The purchase tests each repeat the same opening steps. The phone tests wait for the app, open the subscription screen, wait for the "Premium:" pack offer and pause. The TV tests walk from the offer through the e-mail to a payment method. That copying makes every test long and easy to let drift apart. The shared path should be written once and reused, so each test reads as the step it is actually about.

Today `listsTheDevicesAndAsksToTransferFromTheChosenOne` in TransferSubscriptionTest does its own warm-up. It idles 5 seconds, calls `activity.openPurchase()`, polls until `buttonBuy` text starts with "Premium:", then idles 600 ms before clicking `buttonTransfer`. YooKassaCheckoutTest has the same prologue, and the SberPay and SBP TV tests share a longer one of their own. I'm moving the phone prologue into an extension on `ShellRun`, next to a TV counterpart, in a shared file in the Billing test package. An extension reads naturally as `run.openPackOffer()`. A base class would clash with the `ShellRun().use { }` style these tests already use.

The helper has to keep the same idle times and the same "the pack offer" assertion message, so failures still point to the same place. Here the test still needs `val activity = run.activity` for the clicks that follow. Its TextView import goes away because the test no longer uses it. The test's behaviour should stay exactly as before: the transfer button, the e-mail form, and so on.